The free-layout frame test checks two things at once. It checks that the footer dock sits under the content, and it checks that tapping "Menu" in the dock opens the menu state. Tap-to-open-a-state behaviour is already covered by a dedicated actions test, so this test duplicates it. The frame test should only cover layout: the footer's position, its height and the dock labels.

Right now the FreeLayoutFrameTest method opens the "components" screen. It asserts the title, that the footer's bottom meets the frame's height minus its bottom padding, the 56dp bar height, and the labels "[Home, Menu, Actions]". Then it clicks "Menu" through AppHarness and expects a started Intent for SelectItemActivity with stateid "menu". That last part tests action dispatch, not the frame. Other test classes are being narrowed the same way. TextButtonPictureTest drops its button-tap check and points to ActionsTest, and ListControlsTest drops its dynamic-list row tap. So I'll rely on that actions suite, probably, to own the "opens its state" expectation and not keep a second copy here.

I'll drop the click and Intent assertions and rename the method to footerHoldsTheDockUnderTheContent so it describes only what it checks. The imports for Intent, AppHarness and SelectItemActivity are then unused, so they go too. The layout assertions stay as they are. What this test still pins down is the dock's geometry and its labels. I should confirm the actions test really covers a dock tap before relying on it.